The attendee-picking screens no longer line up with the code they talk to. The local contacts fragment asks for the contacts permission through a callback type with an unclear name and methods called only `a` and `b`. It also calls selection methods on `MeetingAttendActivity` (`getSelectedInfos`, `updateSelection`) that probably no longer match what the activity offers. The sibling attendee fragments and the call-permission callback have the same problem. I want these screens to build again and to keep working as before: contacts load once permission is granted, the right toast shows on denial, and selections stay in sync with the host activity.

Right now `LocalContactFragment` requests `READ_CONTACTS` through `XXPermissions` and passes an anonymous `b_2` with two methods, `a` and `b`. You can only tell which is which from the bodies. `a` shows a toast that depends on the `never` flag. `b` loads contacts only when `all` is true. The fragment also reaches into its host with `((MeetingAttendActivity) activity).getSelectedInfos()` in several places: `refreshSelected`, the two global-search result handlers, and the local search path. It calls `updateSelection` from `selectPeople`.

The cause is a naming mismatch. The permission library's callback and the activity's selection methods are probably exposed under `OnPermissionCallback` with `onDenied`/`onGranted`, and `getSelectCorphbInfoList`/`updateSelect`. I still need to confirm that in the activity and in the library version on the classpath. Until the call sites use those names the fragment won't compile. The unclear names also hide which branch runs on grant and which on denial.

I could add alias methods on `MeetingAttendActivity` that forward `getSelectedInfos` to the real getter. I could also keep a `b_2` shim interface. Both would leave two names for one operation spread across five fragments and the call callback, and the next reader would hit the same confusion. I'd rather point every caller at one set of names. That means `OnPermissionCallback` with `onDenied(permissions, never)` and `onGranted(permissions, all)`, since those names match what the bodies already do. The bodies themselves stay the same. The `never` check still picks `permission_denied_never_show`, and the `all` check still gates loading the contacts.

The mapping needs care. `a` has to become `onDenied` and `b` has to become `onGranted`, not the other way round. The denial comment and the flag name `never` support that reading, and so does `CallPermissionCallback`, where `a` shows the "no call permission" toast and `b` places the call. Swapping them would compile and silently load contacts on denial. The cast to `MeetingAttendActivity` stays, so a different host still throws `ClassCastException`, as the comment on `refreshSelected` says. The adapter calls around the selection, `syncCheckedState`, `setCorphbList` and `refreshCorphbList`, don't change in this fragment.

The same renames have to reach `AttendCustomFragment`, `AttendPersonFragment`, `AttendPinYinFragment` and `AttendPositionFragment`. `AttendCustomFragment` also needs its adapter calls moved to `setLoadComplete`, `setCorphbList` and `refreshCorphbList`, and its presenter call to `searchGlobalCorphInfoFromFragment`. `CallPermissionCallback` moves to `OnPermissionCallback` and reads `activity.calledNumber` instead of `phoneNumber`, and its header comment needs updating to match. Any other implementer of `b_2` or caller of the old activity methods still needs a project-wide search.

A test should pin down the grant and denial paths. Granting `READ_CONTACTS` should load the contacts and resync the selection when at least one contact is read. Denying with the never-ask flag should show the `permission_denied_never_show` toast. `selectPeople` should reach the activity's `updateSelect`, and after a search the adapter's checked state should match the activity's `getSelectCorphbInfoList`. For the call path, a grant should start `ACTION_CALL` with `tel:` plus the activity's `calledNumber`.